Once the app has fetched an order's letter of guarantee, the order detail screen never displays it. The user has no way to read the letter or copy it to hand to support. The order detail should show a card with the letter, under its own heading, once the letter is available. The card should offer a way to copy the letter to the clipboard.

Right now OrderDetailContent lays out its cards in order. First comes the at-a-glance card, then the service's problem, then the addresses and the state's section. Last is the refund card, which appears only when order.refundAvailable is true or refundTransactionId is set. The order already has a letterOfGuarantee field, but nothing renders it. I'll add one more conditional group after the refund card that runs only when the letter is non-null. It gets its own group key, and its own U/t(false) pair so that the slot table stays balanced whether or not the card appears. I'll reuse MenuContent's card variant, kind 2, instead of writing a new composable. That variant already takes a modifier, a title, the shown text, an action and the context. Its first button acts on the context and the text, and its second runs the supplied callback. So I pass a copy lambda that puts the letter on the clipboard through ClipboardManager.

The title comes from the letter_of_guarantee string resource. The context comes from the local context provider. The doc comment also needs to mention the refund and the letter. A test should check three things. No letter card appears while letterOfGuarantee is null. It appears with the letter text once the field is set. Copying sets the clipboard's primary clip to the letter.